The application class exposes the logged-in user through `getUser()` and `getUserId()`. These generic names sit next to `getUser_2()`, `getUserId_2()` and `setUser`, and they do not say that they return the `PersionUser` login record. Rename the two accessors so they name the `PersionUser` type, and update every caller across the app. Behaviour must stay exactly the same.

Today `getUser()` returns the cached `user` field. When that field is null, it reads the JSON stored under `login_user` in `registerSp()`. `getUserId()` returns that user's `Userid`, or null if there is no user. `getUser_2()`, `getUserId_2()` and `checkUserId()` are all built on these two methods. The names are vague given the `PersionUser` type, so I am renaming them to `getPersionUser()` and `getPersionUserId()`. I am only renaming them. I am not adding wrappers, because keeping the old names as delegates would keep the ambiguity alive.

The method bodies stay as they are. That means the null returns and the lazy load from shared preferences behave as before, and `getUser_2()`/`getUserId_2()` still never return null. `setUser` and the `_2` variants keep their names.

Every call site has to move to the new names. That includes `MainActivity`, `HotSellersActivity`, `ContractPaySuccessActivity`, the new `RemindMsgListActivity`, and probably other classes that still need a look. A clean compile is the main check. A test could pin down two things: `getPersionUserId()` returns null when the stored `login_user` is empty, and `checkUserId()` then returns true.